After a user taps the splash ad, the splash activity closes as soon as it is paused, while the ad's landing page is opening. It should stay open while the user is away and close plainly only when they come back, with no result set.

Right now `SplashActivity.onPause` sets `isPaused` when `isClicked` is true, but then calls `jump()` on every pause anyway. A click that leaves the app therefore finishes the splash at once, and the `isPaused` flag never gets to defer anything. The fix is to stop calling `jump()` from `onPause`. The flag then carries the close over to the return. I need to check that `onResume` already calls `jump()` when `isPaused` is set. If it does not, it needs that check. A pause without a click must not finish the splash either. Dismissal and ignoring Back should keep working as before.

The test should show that the delay really happens. It pauses after the click, drains the looper, and asserts the activity is not finishing. Then it resumes and asserts that it finishes with a null result intent. The test name should change to say the splash closes on return, not on pause.